The callable descriptor's API uses the wrong types. Its return type comes back as a filter key rather than a type constructor, so checks such as "is this an error type" cannot inspect it. Its transform method takes a transformer instead of the type-refinement scope. Equality also goes through an unrelated animator helper. The API should expose the constructor, accept the refinement scope, and compare originals directly.

Right now `AbstractCallableDescriptor.getReturnType()` returns a `FilterKey`, and `transform` takes a `DescriptorTransformer`. `equals` compares `isSuspend()` and then passes the originals to `BaseAnimator.areEqual` along with `TypeComparison.variant18`. That routing detour obscures which comparison is meant. The new error check in `CallableChecks` needs to test `getReturnType()` against `ConstructorRef` and call `isError()`, so the declared return type has to be `TypeConstructor`. Refinement is now modelled by `DescriptorScope`, with `INSTANCE` as the identity, so `transform` should take that type.

I'll retype both abstract methods and have `equals` call `TypeComparison.variant18.areEqual` on the two originals directly. `areEqual` takes the identity shortcut first, which matters for `FlexibleTypeBase`, whose `getOriginal()` is itself. After that it compares the suspend flag, the return type and the value parameters. Every subclass override of `getReturnType` and `transform`, and every caller, probably needs updating. Tests should pin down three things: equality when the originals match, inequality when the suspend flag differs, and `isLocal` returning true only for an error constructor.